PublishFragment no longer compiles against the shared common and base modules. BaseFragment has moved into the common UI package. The canVerticalScroll extension no longer takes the view as an argument. The Invite model has been reworked to use beginDate, endDate, members, payMode, toCity, toProvince and toLocation, and it dropped the contact, guide, title, total and deposit fields. The publish screen should build again and still send the same invitation data: dates, head count, cost mode, destination province and city, and target address. Without this, the together module cannot be built or tested.

PublishFragment imports BaseFragment from com.aldafen.ssm.base, but that class now lives under com.aldafen.ssm.common.ui, so the import has to point there. The touch listener on etTopicContent calls canVerticalScroll and passes the EditText to itself. The extension now reads its receiver, so I drop the redundant argument. The scroll handling stays the same: it asks the parent not to intercept while the field can scroll and releases it on ACTION_UP.

The bigger break is the Invite construction. Right now it fills startTime, endTime, inviterContact, userNumMax, costType, endCity, guide, startCity, targetAddress, title, totalNum and userDeposit, and most of those fields are gone from the model. I map them by meaning. The start and end times become beginDate and endDate. The person count becomes members. costType becomes payMode. cityName becomes toCity, and provinceName becomes toProvince, both keeping the empty-string fallback. targetAddress becomes toLocation. The old empty or false placeholders, such as the contact, guide, title, total and deposit, are not carried over because the model has no slot for them. The comment above also names the old startCity and endCity fields, so I reword it to toProvince and toCity to keep it accurate. The fallback to locationPoiItem when no destination is picked stays as it is.

TogetherPublishFragment needs the same Invite mapping, and it is probably best to keep the two screens consistent rather than add compatibility aliases to the model. The person-count text still goes through toInt, so a non-numeric value would throw, just as it does now. A test should check that a built Invite carries the chosen dates, member count, pay mode, province, city and location. It should also cover the fallback province and city when targetAddress is null.